Each time the shopping view screen opens, it builds a brand-new Volley request queue just to load its images. Over repeated visits this piles up network threads and memory. The screen should load its images through the app's single shared request queue, like the other screens.

In onCreate the shopping view activity makes an RSBitmapCache and hands an ImageLoader a queue from Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and ties it to the activity context. Nothing here stops it, so every visit probably leaves another queue running. GarteFenAPI already owns a request queue through getRequestQueue(), and the other activities with the same pattern are moving to it. So I pass GarteFenAPI.getInstance().getRequestQueue() to the ImageLoader and drop the Volley import. Creating a private queue and stopping it in onDestroy would also work, but it would still repeat the thread startup on every visit for no gain.

The per-screen RSBitmapCache stays as it is. Only the queue is shared. I still need to check that GarteFenAPI is imported in this file, or is reachable without an import, and that its queue is built before this activity can start. A test should open and close the screen several times and confirm that no extra Volley threads are left behind and that images still load.